The "today" tab of the spread/earnings screen sometimes crashes while loading more bill entries. This happens when the user leaves the screen before the request returns, or when the server reply has no usable "data" list. In those cases the reply or failure should just be ignored or treated as an empty page, without crashing the app.

In the `get_user_bill_list` callback, `onResponse` and `onFailure` both call into `refreshLayout` without checking it. If the fragment's view is torn down before the request finishes, that field is probably cleared, and the late callback throws. `onResponse` has two more problems. It calls `jsonObject.get("data").toString()`, which throws when the key is missing because `get` returns null. It also calls `copperplateList.size()` even though Gson can hand back null for a JSON null.

My fix is a null guard on `refreshLayout` at the top of both callbacks. When the view is gone there is nothing to update, so returning early is right. For the data I use `String.valueOf(...)`, which turns a missing key into the text "null". Gson parses that to a null list, and I check for null next to the size check. A missing or null "data" then falls through to the same else path as an empty page, so `pageIndex` does not advance, as the existing comment describes. I am not cancelling the `Call` on teardown, though that could be considered separately. Tests should cover three cases: a callback arriving after `refreshLayout` is null, a body without "data", and a body with `"data": null`. None of these should crash, and `pageIndex` should stay unchanged.